This utility class has redundant casts that clutter it: the result of the Room database builder is cast to WorkDatabase, and the custom tab intent and its animation bundle are cast to Intent and Bundle. These make the code harder to read and trigger lint warnings. The wanted outcome is the same behaviour without the noise, plus dropping an import that becomes unused.

Right now the code casts the value of builder.build() to WorkDatabase when assigning it to a WorkDatabase local. When launching a URI in a custom tab, it casts header.intent to Intent before calling setData, and casts header.intent and header.startAnimationBundle again before calling context.startActivity. These casts only hold up if the declared types differ. I expect the builder is typed so that build() already returns WorkDatabase, and that CustomTabsIntent exposes intent as an Intent and startAnimationBundle as a Bundle, but I still need to check those declarations before dropping the casts. If one of the fields is declared more loosely, removing its cast would break compilation.

Once the Bundle cast is gone, nothing in this file seems to use android.os.Bundle, so I remove that import and confirm the file still compiles. Behaviour stays the same. setData still comes before startActivity, z is still only set to true after a successful launch, and ActivityNotFoundException is still caught. A compile check is enough here. An existing test that opens a URI through the custom tab path, if there is one, should still pass unchanged.